On the personal information screen, users without a portrait (the server sends an empty string) get no proper handling: the screen tries to load the empty portrait. Changing sex also does not update the shown sex until the screen is paused and resumed. Both should just work.

In initView the portrait is loaded whenever getUserPortrait_str() is non-null. Every seed user has no portrait, and the server sends "" for that rather than null, so the screen hands an empty path to the image loader. I'll treat an empty string the same as null, so the load is skipped. The incoming-call screen gets the same treatment, mapping "" to null before Picasso sees it, since that loader presumably rejects an empty path too.

The second problem is that resultOf_AII_UPDATE_SEX_OK is empty. The saved sex only shows up after the screen is paused and resumed. I'll set personSexText from the current sex field there, R.string.men for 0 and otherwise R.string.women. That keeps the label in step with the server's answer, not with the tap.

The tests should log in as a plain seed user, with no portrait upload. After tapping "women" and waiting for the save, they should assert the label right away, with no pause/resume cycle.